GroupFormViewModel seeds its errors subject by reaching into kotlin.collections.EmptyMap.INSTANCE, an internal singleton of the Kotlin standard library rather than part of its supported API. Compilation and behavior should not depend on that class. The errors map should still start empty.

Right now the constructor builds errorsSubject as a ValueSubject seeded with EmptyMap.INSTANCE. That names a Kotlin stdlib implementation class directly. It is fragile because nothing promises that class keeps its name or visibility across stdlib versions. The class already imports MapsKt, and MapsKt.emptyMap() is the public entry point that hands back that same shared empty map. So I can switch the initial value to it and drop the EmptyMap import. There is no other behavior to adjust. The comment already says setValidationError swaps in a new map each time rather than mutating, so sharing an immutable empty instance stays fine.

I could route through a wrapper that exposes the shared empty map under INSTANCE or EMPTY names. But calling MapsKt directly here is simpler, and it matches the HotelListViewModel move to SetsKt.emptySet(). Any other EmptyMap.INSTANCE users probably still need a look. A test should assert that errorsSubject's initial value is an empty map, and that a first setValidationError still produces a fresh map.